The app looks up the "check network" toast text through two parallel string helpers on AppUtils. The wrong-exercise screen and many other screens use the second variant. Network-failure messages should all come through the one standard string lookup, so there is a single path to maintain and the duplicate helper can eventually go. What users see should not change.

In the wrong-exercise activity's handler, the chapter and section cases each show R.string.check_net in two situations. One is when the reply equals "error", where the handler returns early. The other is when parsing throws inside the try block. All four spots call AppUtils.getString2. The same call to getString2 for check_net appears across many activities, fragments, adapters and MainPresenter. Keeping two near-identical lookups invites drift: the two could resolve resources differently, for example against a different context, and readers cannot tell which one to use. I can't state how they differ without reading AppUtils, so that still needs a look. The direction is to converge on getString rather than keep both.

I swap each call to AppUtils.getString and leave the control flow alone. The early return on "error", the catch branches, the "暂无数据" toast and the break statements all stay as they are. Every other caller of getString2 needs the same swap, including the screens changed alongside this one and any others. Only after that can getString2 be removed, and I need to check for remaining references first. A test should confirm that an "error" reply and a malformed JSON reply, in both the chapter and section cases, still show the check_net text.